The download model uses misspelled names: the title is stored as `tittle` and progress as `percernt`. Because of this, a subclass has to wrap them in correctly spelled accessors, and callers read awkward names. The model should expose correctly spelled title and percent fields and accessors throughout.

Today IdDownload keeps the title in `tittle` and the progress in `percernt`, with getTittle/setTittle and getPercernt/setPercernt. GetVideoDownloadBean already works around the first of these by defining getTitle and setTitle that forward to the misspelled pair. Its class comment also says the title lives in `tittle`. Renaming the fields and accessors in the base class to title and percent lets the subclass drop its wrappers and inherit the correct names directly. Its doc comment then only needs to mention name as the filename holder. I am renaming rather than adding correct aliases next to the old methods, because keeping both spellings would leave two ways to reach the same field.

Every caller has to follow the rename. That includes ProgressAdapter's percent display and progress bar, the progress listener's setPercent call, and DownloadTest's wait condition. Anything else still calling getTittle or getPercernt will fail to compile, so a full build is the check. I am also fixing NotificationClass's `propress_download` spelling where the listener writes to it. The percent range stays unchecked. The existing test should still pass once it waits on getPercent() > 0.